The income screen, and other screens such as the full-screen video player, build on a base activity and a list layout manager whose names are unclear and say nothing about their role. That makes the code hard to read and maintain. These screens should use plainly named shared building blocks, with no change to how they look or behave.

Right now OPUUnendowedEarthshockHousebreakActivity extends OPUSedativePeacockMeritActivity and gives its list an OPUAppreciableVeilWaiwodeManager. Neither name tells a reader what the class is for. In initData it calls darkImmerseFontColor, sets the layout manager before the adapter, and then attaches a new OPUBaldishYokingAdapter. I plan to move the screen onto a plainly named BaseActivity in common.base and a MyLinearLayoutManager in the manager package. BaseActivity sets the content view from addContentView, binds with ButterKnife, calls initData, and provides darkImmerseFontColor. MyLinearLayoutManager is just a LinearLayoutManager built from a Context. Swapping the superclass and the import seems better than adding wrappers around the old classes, because the activity only uses that small surface.

I'll keep the rest of initData as it is, so the order stays the same: the status-bar call, the layout manager, then the adapter. The full-screen player activity gets the same superclass swap. Other users of the old base class or manager probably need the same treatment, so I still have to look for them. A test should check that the income list still lays out vertically, that views bind, that the left title icon still handles clicks, and that the status bar keeps dark icons.